The approval-form activities no longer compile, because several classes they import have moved to new packages. The custom views now live under a widget package instead of customview. The grid view class's misspelled name, ComputeHeightGrideView, is corrected to ComputeHeightGridView. Shared utilities, the department bean and the file-picker classes now sit under the com.torlelio namespace. The generic "add request" activity needs its imports and view types updated to these new locations and names so it builds again. Its behaviour stays the same: picture attachments, approver selection and file choosing should work as before.

Right now AddTongYongActivity imports BuMenListBean from the old beans package and the grid and list views from customview. It takes ImagePagerActivity from customview.picshow, MyPopWindowManager, SPUtils and ToastUtils from cnlife.utils, and ChooseFileActivity and FileBean from wangpan. It declares two fields, gv_pic and gv_person, as ComputeHeightGrideView and casts the findViewById results to that type. Those packages and the misspelled class have been reorganised, so none of these references resolve any more. The activity is broken only at the symbol level. Its logic is fine.

The fix is a pure relocation. I point each import at its new home. The views go to com.talvatec.cnlife.widget, with ImagePagerActivity under widget.photo. BuMenListBean goes to com.torlelio.view.member.model. The popup manager, SPUtils and ToastUtils go to com.torlelio.utils. The file picker goes to com.torlelio.view.file.ui, and its bean to com.torlelio.view.file.model. Then I rename the type on both field declarations and both casts to ComputeHeightGridView. Some imports stay where they are: Constans, MyPostUtil, MyUtils, CloudLifeApplication, BaseNoTitleActivity and PicFloderList_Activity. Those classes have not moved, and the sibling activities keep the same imports. I could have kept a deprecated alias with the old misspelled name. But the other activities, AddWuPingLingYongActivity, AddShenpiModelActivity and SingleKnowledgeActivity, are being switched to the corrected name in the same sweep. A leftover alias would just preserve the typo.

Because the cast type changes, the layout XML for gv_pic and gv_person probably also has to name the new fully qualified widget class. If it doesn't, the inflater creates the old class, or fails to find it, and the cast throws at runtime even though the code compiles. I need to check the layout this activity inflates and any shared adapters, such as ShenPi_PicAdatper and ShenPi_PersonAdatper, for leftover references to the old packages. Any other file still importing the old paths needs a project-wide search too.

There is little to unit-test here. What matters is that the module compiles and the screen opens. A smoke test should launch the activity and confirm that gv_pic and gv_person inflate as ComputeHeightGridView without a ClassCastException. It should also check that tapping a picture still opens ImagePagerActivity and that choosing a file still goes through ChooseFileActivity. Finally, the back-press popup from MyPopWindowManager.getI().show should still appear.